Several playback behaviours are broken. One press of a play/pause, headset or space key pauses and then resumes at once, so it does nothing. After the user drags the seek bar, the current-time label stops moving and the controls never hide. A master playlist whose stream line lists BANDWIDTH first has that stream's rate missed. Calling P2P play twice while init is still running answers twice, and a stop does not silence a poll that is still running. All of these should work, and the player tests should pin each case down.

Each of these faults sits in a different place, but all of them show up in the player, so I want a test for each in the player test class. The fixes are in the controllers, the playlist parser and the P2P wrapper. Here I describe what each test must prove and why it fails today.

The key handling in dispatchKeyEvent checks only that the repeat count is 0 for play/pause, headset hook and space. A normal press sends a down and then an up, and both have repeat count 0. So doPauseResume runs twice and the player ends up where it started. The fix is to toggle on the down only and to consume the up without acting. I prefer this to dropping the repeat check, which would bring back toggling on a held key. The test opens a VOD, waits for STARTED, and sends a down and an up of KEYCODE_MEDIA_PLAY_PAUSE through the fragment's media controller. After one full press the player must be PAUSED.

For the seek bar, the drag start cancels the progress refresh and the auto-hide. Nothing restarts them when tracking stops, so the time label freezes and the controls stay up for good. I want a show with the default timeout at the end of the stop-tracking path. In the other controller, the slide-end path should call show() when the controls are showing. The same test then drives the seek listener: start tracking, change progress to 500, stop tracking. It waits for STARTED and idles the main looper six seconds, which I expect is past the default timeout. It then asserts that the current-time text is no longer "00:30", which is probably where a frozen label would stay, and that the controller is not showing.

The parser in PlayModeUtil takes the second comma field of a BANDWIDTH line as the bandwidth pair. On "#EXT-X-STREAM-INF:BANDWIDTH=850000,RESOLUTION=640x360", that second field is the resolution, so the real rate is lost. The fix is to read the value after the BANDWIDTH attribute wherever it stands in the list. A line without the attribute should still throw into the existing catch. The test feeds exactly that master playlist and expects the 850 entry of getVodPlayModeSparse to resolve to the variant URL next to the master.

In CBoxP2P, a second play during init starts a second init chain, and each chain goes on to buffering, so the listeners fire twice. stopBuffering only resets the retry counters and removes pending 200 messages, so an answer from a poll already on the pool thread still arrives. I plan to give the init and buffer chains serials and carry them in arg1. The handler drops answers from a replaced chain, play calls stopBuffering first, and a new init resets its retry count. The test resets the static init flags and calls play, then plays again once init has started. After a settling wait it expects exactly one init success and one buffer answer. Then it calls play followed by stopBuffering, and after another wait there must be no further answer.

Finally, the existing init-dialog test compares the message to R.string.p2p_ing. Other changes make the dialog show the core's progress text, so that assertion has to follow. I'll check that the message starts with "local server on port " and keep the checks that the dialog closes and the init flag is set. The new tests need imports for KeyEvent, PlayModeUtil and KooMediaController. The 702 buffering-end fix, which stops it from undoing a user's pause, is not covered by these tests and needs its own look later.